On devices running Android versions older than R (API 30), screenshot code that asks for the display or window rectangle fails, because it relies on window-metrics APIs that only exist from R onward. Display and canvas sizing needs to work on those older devices as well.

Right now `DisplayUtils.getDisplayRect` builds its Rect from `getWindowMetrics(context).bounds`. The `WindowMetrics` API only exists from API 30, so any caller running on an older device breaks. The `rotation` parameter is taken but never used. Callers like `windowRect()` and `CanvasSizeCalculator` call `getWindowMetrics` directly, so they hit the same limit. I'll keep the version check inside `getDisplayRect`: below R it returns a Rect from `resources.displayMetrics` width and height at origin 0,0, and otherwise it keeps the current bounds. Then I'll point those callers at `getDisplayRect`, passing `getRotation(context)`. The notes app's `ScreenUtil.getMineScreenWidth` needs a similar guard.

One caveat is that `displayMetrics` probably reports the app's usable area rather than full window bounds, for example without system bars, so sizes may differ slightly on old devices. A test should check that both API levels return a non-empty rect with the expected width and height.